The generated Wire message classes, EnvelopeBusiness among them, still call sanitize through the `Internal` object in their `toString()`. The Wire runtime now reaches sanitize as a top-level function in `com.squareup.wire.internal`. These classes should use that form so they stay consistent and keep compiling against the runtime, while their string output stays the same.

In EnvelopeBusiness, `toString()` builds a list of `name=value` entries. It passes `business_num` and `business_img` through `Internal.sanitize` and joins the entries inside `EnvelopeBusiness{...}`. That call works only while `com.squareup.wire.internal.Internal` is imported and exposes `sanitize`. The Wire runtime now offers `sanitize` as a top-level function in the same package, and the other generated message classes are moving to it. So I import `com.squareup.wire.internal.sanitize` and call it directly. I leave the rest of the file alone and do not write my own escaping, because that could drift from what the runtime produces.

The prefix, separator, postfix and field order stay as they are. Whether output matches byte for byte depends on the top-level function behaving like the old one, which I should confirm. Every generated class that still refers to `Internal` needs the same edit, including comments that name `Internal.sanitize`. A test should check that `toString()` on an EnvelopeBusiness whose fields contain commas or braces still gives the expected escaped string.